The trending terms group list no longer builds against the updated list-building API that other widgets are moving to. It needs to compile again and keep its current look: 24dp between adjacent group holders, matching the other group spacing.

Right now the list's setup registers `TrendingTermsGroupInput` with only the input class and `TrendingTermsGroupWidgetViewHolder.Companion::create`. Its single-type spacing rule passes 24dp through a named argument called `utils`, which is unclear and does not fit the new `spacing` signature. Other widgets are being moved to a `map` that takes the input class, the view holder class and a create function. Their spacing rules now use `firstItemParentSpacing`, `lastItemParentSpacing` and `crossAxisSpacing`. So I pass `TrendingTermsGroupWidgetViewHolder::class` to `map` as well.

For the spacing, I move the 24dp to `crossAxisSpacing`, the same slot several other callers use for their old `top` or `spacing` value. I leave the pair rule for two adjacent holders as it is. The comment claims both rules give 24dp, so I should check that `crossAxisSpacing` really sets the gap between items in this vertical list. A test should confirm that two adjacent group holders end up 24dp apart.